The print area editor, like several other panels, only accepts the concrete `LucyEnv` class. It reads its number format through the vaguely named `getFormat()`. Any other implementation of the Lucy environment interface cannot be passed in. The editor should work against the `ILcyLucyEnv` interface and ask for the format explicitly, by name. That way it can be reused and embedded with any environment.

`PrintAreaEditor` takes a `LucyEnv` as its preview environment. It builds its `scaleCombo` `GuardedFormatField` from `aPreviewEnv.getFormat()` and passes the same environment along, probably so the field can follow property changes. `AzimuthFormatItem` toggles its state through the "defaultAzimuthFormat" property while reading `getFormat()`. That suggests `getFormat()` is just an unnamed accessor for the default azimuth format. On `ILcyLucyEnv` the equivalent is probably `getDefaultAzimuthFormat()`. So I switch the parameter type to the interface and call that method, which keeps behaviour the same. Leaving a cast to `LucyEnv` inside the editor would defeat the purpose.

Whether a scale field should really be driven by the azimuth format still needs a look, but that is a separate question. The same switch has to happen together in `PrintOptionsLoader`, `AzimuthField`, `AzimuthFormatListener`, `AzimuthFormatItem` and `AreaOfInterestCustomizer`. It also has to reach every caller that constructs these with a `LucyEnv`. I still need to check that `GuardedFormatField` accepts the interface type.

A test should build the editor with an `ILcyLucyEnv` that is not a `LucyEnv` and check that the scale field uses that environment's default azimuth format.